When a category entry in the message configuration lists its translations as an array of objects, each with a "language" and a "text" field, the loader ignores them, so those labels never load. It should accept this array form as well as the existing language-to-text map.

Today, inside the loop over category entries, the code casts whatever sits under getTag() straight to a Map. When the value is a map, it records the code and each language-to-text pair, then passes the result to setConfigure. If the value is a JSONArray, that cast throws a ClassCastException. So the array shape is never read, and because the exception escapes the loop, probably part of the load stops as well.

I check the value's type first. For a JSONArray I walk its items, read "language" and "text" from each, skip any item with no language, store the pairs in langmap, call setConfigure(code, langmap) and continue to the next category. For a Map I keep the existing path. Anything else becomes null, so it falls into the existing empty-map handling rather than throwing. In the array branch I do not put "code" into langmap. The map branch does put it there, and it is unclear whether callers rely on that key, so this needs a check. Tests should cover an array-form category, a map-form category, an array item with no language, and a tag value that is neither an array nor a map.